After a box is opened and the obtain screen is closed, some of its background animations keep running. These are the floating-icon drifts and the rotation, which repeat forever. A periodic spin timer also keeps firing after it has no more work to do. This wastes CPU and battery and keeps running work alive after the view is gone, which can pile up when boxes are opened one after another. When the screen's view is destroyed, these repeating animations should stop, and the spin timer should end once it is finished.

The fragment starts several animations that never end on their own. The floating-icon sets LtoRTopAnimatorSet and AtoRBottomAnimatorSet2 each have a 60000 ms duration, and the second has a 30000 ms start delay. The rotateAnimator repeats with ObjectAnimator.INFINITE. Nothing keeps a reference to them, so onDestroyView only resets activity.isBoxOpening and clears activity, and the animators go on running after the view is torn down. They probably also keep the old views alive. Separately, spinTimer is scheduled at a 91 ms period and its run body branches on a condition. In the branch where nothing needs posting, it simply returns and the timer keeps firing forever.

I plan to keep the endless animators in a private list in the fragment, add each one right after it starts, and then cancel and clear them all in onDestroyView. One option is to turn each into a field the way the other AnimatorSet fields are. A single list is simpler, though, and it does not widen the public surface, and any future looping animation can just join it. The finite sets like coinGemAnimatorSet end on their own, so I leave them alone. For the timer, I add an else branch that calls spinTimer.cancel(). Calling cancel from inside a TimerTask is allowed and stops any later runs.

Some edge cases need care. AtoRBottomAnimatorSet2 may still be inside its start delay when the view goes away, and cancel covers that case. onDestroyView may also run before the background methods ever start anything, and then the list is just empty. A test should open a box, leave the screen, and check that each animator in the list reports not running and that the list is empty. It should also check that the spin timer stops once its condition fails.